The navigation callback passes tab values typed as `MediaException` to `selectTab`. That name reads like an error type, but it is the app's tab enum (HOME, PROFILE, HISTORY). Tab selection should use the properly named tab type, so the code reads correctly and matches the rest of the UI code.

Today `NavigationCallback` switches on `$kind`. Cases 0 and 4 select HOME, case 2 selects PROFILE, and case 3 selects HISTORY. The default branch clears messages and then selects PROFILE. Every one of these refers to `MediaException.HOME`, `.PROFILE` and `.HISTORY`. The enum is the tab set, so the name `MediaException` misleads anyone reading the code. The same type is also in use as `$appState.selectedTab` in `MainScaffoldContent` and as the `tabArg` cast in `AnimatedTabContent`. Those places are moving to `AppTab`, so this file has to follow or it won't compile against `selectTab`.

I only change the type references. The case mapping and the `clearMessages` call in the default branch stay as they are. The enum's declaration order matters, because `AnimatedTabContent` branches on ordinals 0 to 3. The renamed enum therefore has to keep the same constants in the same order. A test should check that each kind selects the expected tab, including the default clearing messages before it selects PROFILE.